The check list screen misbehaves in several small ways. If the activity is recreated, for example by rotating the device, before the check list items have finished loading, the restored list is empty and no rows appear until the user leaves and reopens the screen. Photos taken in portrait with a 270-degree EXIF orientation are saved sideways. Rows can crash when an item's image flag is missing. The stream opened to read a picked image is also never closed. The screen should always end up showing its items, save photos upright and tolerate missing flags.

In onCreate a fresh start shows a "Loading" ProgressDialog and runs DataAdapter against GetCheckListItemsV2/ or GetCheckListItems/, depending on useCentralServices, with CLID and ROType. A recreated activity instead rebuilds MyCheckList from the "JSON" string written in onSaveInstanceState. The comment there admits the gap: if the load has not returned, gson.toJson writes null, the list restores as null and nothing is shown. Nothing ever triggers a new fetch, so the user is stuck with an empty screen.

The fix I want is to fall back to the same fetch in the restore path. The saved JSON is probably already checked before it is parsed, so an else branch on that check can show the progress dialog and execute the same DataAdapter request the fresh start uses. I prefer this to keeping the load result across recreation some other way, because the existing callback already fills the list whenever DataAdapter returns, and the rest of the restore, VehicleImage and isImageAdded, still runs unchanged afterwards. The request string has to match the fresh-start one exactly, including the V2 switch, and I need to confirm CLID and ROType are already set at that point on the restore path. The comment in onSaveInstanceState and the one in onCreate should say the list is loaded again.

In the image rotation code only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 set rotate. ROTATE_270 falls through, so those photos keep the orientation they were decoded with. Adding a 270 case is the whole fix. Mirrored orientations still save as decoded, and the comment should say that. In the gallery path the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I close it straight after decoding, since the bitmap no longer needs it.

In the adapter the image-required indicator checks RequireImage for null but then calls CL.HasImages.equals("false") directly. An item whose HasImages is absent from the server JSON and whose RequireImage is "1" throws a NullPointerException while binding. A null guard before the equals call keeps the indicator hidden for such items, which seems right because an unknown value should not flag the item as needing an image.

Tests should cover recreation with a null saved "JSON", which should issue exactly one fetch to the right endpoint and show the dialog. Recreation with valid JSON should issue no fetch. An EXIF orientation of 270 should produce a rotation of 270, while normal and mirrored values should produce none. Binding an item with a null HasImages and RequireImage "1" should not crash and should leave imageRequired hidden.